When the notification settings screen opens, the profile should get the phone's actual notification setting. Today it can get the switch's old state instead. For example, if the phone allows notifications and the profile has no setting yet, the profile may end up with the wrong value. The screen should keep the profile in step with what the system reports.

In `configureView`, `checkNotificationSync` runs after `loginViewModel` is assigned, so that call is not the harmless early return its comment claims. `saveNotificationPreference` saves the switch state, not the system value, and the switch has not been set from the system yet at that point. `onResume` has the same ordering problem. It calls `checkNotificationSync` first and sets `binding.notificationSwitch.isChecked` from `areNotificationsEnabled` only afterwards. A mismatch is always found when the user flag is null, so a profile with no setting is exactly the case where the stale switch value gets written.

I could change `saveNotificationPreference` to read the system value. But the code already documents that the real check belongs in `onResume`, so I fix the order instead. In `configureView` I move the call above the `ViewModelProvider` assignment so it returns early as its comment says. In `onResume` I set the switch first and call `checkNotificationSync` after it, and I update the comment next to the save. I also need to check how the guard detects an uninitialized `loginViewModel`. A UI test should sign in with no stored flag, open the settings screen with notifications allowed on the phone, and assert that `notification_enabled` becomes true on the user data.